The note restore plugin no longer builds against the note, skin summary and application classes now that they are written in Kotlin, so backup-then-restore through the plugin service cannot run. Restore must keep working: restored notes should come back with state 0 and no global id, and skins should still be split into update and download lists by the current skin size.

Today the restore plugin reaches these objects through Java-style accessor calls. It calls setState(0) and setGlobalId(null) on each RichNote before bulk insert. It calls getCondition() and setCondition() on each skin summary. It passes MyApplication.getAppContext() into sharedPreferencesUtil. RichNote, the skin summary type and MyApplication probably now expose these as Kotlin properties. From Kotlin code, a property declared in Kotlin cannot be called as getX()/setX(), so these call sites stop compiling. The fix is to use property syntax instead: state, globalId, condition and MyApplication.appContext. SkinResources.getSkinSize() is still a @JvmStatic function on a Kotlin object, so that call stays as it is. Logic stays the same everywhere: a skin whose condition equals the current size goes to updateSkinList; any other skin gets its condition overwritten and goes to downloadSkinList.

I will not add Java-named wrapper functions to the model classes. That would duplicate the generated accessors and clash with their JVM signatures. Other Kotlin callers of these members probably need the same treatment and still need a look. A test should back up through the plugin binder, clear the data, and restore. It should then assert the note text returns and the global id is null.